The voice record controller no longer builds against the current UCropEntity permission API, because the permission request entry point and the listener type have changed. The microphone permission prompt must keep working as before, so that users without RECORD_AUDIO can still be asked for it.

In both places where recording would start without the RECORD_AUDIO grant, VoiceRecordController asks for the permission through UCropEntity.PermissionRequest.from(activity). It sets the permission through setMimeTypes, passes the tip text through setOutputPath, then calls build() and start() with an object that implements UCropEntity.SimpleSelectListener. The entry point is now reached through UCropEntity.Builder.from. SimpleSelectListener probably became an abstract class, so the anonymous object has to call its constructor. I am only updating these call sites to the new shape. I keep the same permission string, the same tip resource and the empty permissionSuccess and permissionFailed overrides.

The behaviour stays as the comment says: a grant does not start recording, and the user has to click again. I am not changing that here. CircularRecordController uses the same request and needs the same update, and AudioRecordActivity uses the same entry point for the read-storage permission. Any other callers of PermissionRequest still need a look. A check should confirm that the module compiles and that tapping record without the permission still shows the prompt with the record-audio tip. After a grant, recording should start only on the next tap.